The edit-task screen no longer compiles against the updated shared UI helpers. The bookmark button's click handler and `updateReminder`'s optional listener no longer fit the lambda types those helpers now expect. The module needs to build again without changing what the bookmark button or reminder update does.

In `EditTaskFragment`, the bookmark button's `setClickAction` lambda bails out with a bare `return@setClickAction` when `taskFullData` or its `taskTableEntity` is null. Otherwise it toggles `isBookmarked`, persists it and redraws the icon. The click-action helper probably now takes a lambda with a non-Unit result type, so a bare labelled return no longer type-checks. Returning `Unit` explicitly keeps the early exit and its behaviour. The same fix is needed in `ImageSelectionFragment`, where the single-album guard in the album-name handler does the same bare return.

`updateReminder` takes `listener: (() -> Unit)?`. Callers probably now hand it callbacks that produce a value. I widen the parameter to `(() -> Any?)?` rather than changing every caller, so existing Unit lambdas still fit and the result is ignored. The same build break runs through other files. `BaseBindingAdapter` now needs type arguments (`<*, *>`). `ObjectHolder`'s move and release methods are renamed. The date picker's callback property is renamed. The binding needs accessors for the attachment recycler and scroll view. A test should check that a bookmark click with no task data does nothing, and that the reminder listener still runs after the reminder is replaced.